FinancialProductEntrust no longer lines up with the shared trade-screen code. It still extends TradeTableFragment and overrides the appropriateness flow callback as onCancel(String). Other delegate screens are being moved onto the current table-screen base and the current listener names. This screen should build and keep showing flow messages to the user the same way as before.

Right now FinancialProductEntrust subclasses TradeTableFragment and implements AppropriatenessFlow.FlowListener. Its onCancel(String message) shows the message through showMessage when the message is not null. The surrounding code is being renamed: CashBaoHandler now parses with getPayload() and saves rows with saveRowData, and OrderWithEachOtherEntrustNew uses sendRequest. This screen has to follow the same base and listener names, or it stops compiling or quietly stops being called. I'm switching the superclass and import to TableListScreen, and I'm renaming the override to onError(String). The body stays the same: the null check plus showMessage.

I'm not adding a bridge method that keeps both names. I'm also not touching the rest of the class. I still need to check three things. Does TableListScreen provide everything this class uses, such as showMessage and the table hooks? Does FlowListener really declare onError, so that @Override holds? Is anything else still calling onCancel on this screen? A test should drive the flow's error path and assert that a non-null message is shown and that a null message shows nothing.